The splash screen still references ad and networking helpers that live under older packages and names: the request, its success and error listeners, the retry policy, the request queue helper, the ad config provider and the AppUtils interstitial id field. Those have been consolidated elsewhere in the app, including the shared callbacks package and the standard Volley types, so this screen no longer lines up with the code around it. SplashActivity should use the same classes and names as the rest of the app while keeping its behaviour unchanged, so the project builds consistently and stays easy to maintain.

SplashActivity currently fetches the ad configuration with a request class and two listeners from a separate splash package. It sets a custom timeout retry policy by assigning a public retryPolicy field and queues the request through Helper.newRequestQueue. When an interstitial is missing or not yet loaded, it builds a new AdHelper, sets AppUtils.interstitialAdUnitId, loads using AdConfigProvider.get().requestData, and then starts MainActivity. The neighbouring code has moved on. The success listener now sits in app.callbacks, implements Volley's Response.Listener, and already uses AppUtils.adMobInterstitial, AppServices and delegate.loadAd with an AdConfig request. MainActivity imports config.AdConfigProvider. So this screen is the one out of step.

I'll point the imports at app.callbacks for the request and listeners (AppPackageJsonRequest, AdConfigSuccessListener, SplashErrorListener). The retry policy becomes Volley's DefaultRetryPolicy applied through setRetryPolicy, because the request now goes through a Volley-style API and no longer exposes a public field. The timeout of 75000 ms, one retry and a backoff of 1.0 stay as they are. The queue comes from AppServices.getRequestQueue. For the fallback interstitial I'll use AppUtils.adMobInterstitial, delegate.loadAd and AdConfigProvider.build().request. That is the same id field and loading pattern the success listener already uses, so both places configure the ad the same way. The offline path that posts SplashLaunchTask after 3000 ms stays untouched, as does the URL.

Things I still need to confirm: AppPackageJsonRequest's constructor takes the same five arguments in the same order; SplashErrorListener and SplashAdListener exist in app.callbacks; AdConfigProvider.build() returns an object with a request field; and BaseActivity plus the other callers of the old names are updated too. A test should check three things. It should confirm the request goes out with the 75000 ms timeout and one retry. It should confirm a successful response fills the AppUtils ad ids. And it should confirm the not-loaded path still loads an ad and opens MainActivity before finishing.